The appointment form hardcodes the web host for its agreement page, so it cannot follow the app's configured server the way the API calls can. It also reaches the selected consultation method through a field that is being renamed on the method item view. The agreement page should open from the configured base address, and selecting, restoring and submitting the consultation method must keep working.

Right now the btn_protocol case in onClick starts WebviewActivity with a fixed absolute URL for /v2/appoint-agreement-page. The API layer now builds its request URLs from ApiSettings.base(), and other screens such as the expert home page are moving to that same base, so this form should join them. I'll keep the path as it is and only swap the hardcoded host for the configured base, so a changed base setting reaches this page too. I'm not moving the URL into an API method, because it is a page loaded in a web view, not a JSON call.

The method item view probably now holds its data in a field called model instead of wayItem. Two places read it: the loop that restores lastAppointment.way_type by matching against the option items, and the code that takes wayType from getSelectedItem() on submit. Both switch to model.value, and the null checks around them stay as they are. The restore order must not change: performClick goes through selectItem and resets the count to 1, so the saved count is still written after the loop. A test should check that a previous way_type gets reselected, and that the agreement URL begins with the configured base.